Java tests call the Realm helper functions, such as the `transaction` helper, through an awkward doubled facade name, `RealmUtilsKtKt`. The Kotlin file behind it should expose the conventional `RealmUtilsKt` name, and every Java caller should use that name, so the API reads cleanly.

Today the Java tests, including the flampack export test, import `com.veltevio.animator.utils.realmUtils.RealmUtilsKtKt` and call static `transaction(model, lambda)` on it. The doubled "KtKt" probably comes from how the Kotlin source file is named, since the compiler appends "Kt" to the file name for top-level functions. The fix is probably to rename that Kotlin file, or set its JVM name, so the facade becomes `RealmUtilsKt`. The other way would be to keep the odd name and leave the Java side alone, but that just spreads it further.

Renaming the class breaks every Java reference at once, so each import and call site needs to change. That includes this test and the asset repo test, and probably other Java files that still need a look. Kotlin callers import the functions by package, so they should be unaffected. Behaviour stays the same. The existing assertion that no transaction is left open, shown by a follow-up `transaction` succeeding, should still pass unchanged and is enough coverage. No new test is needed beyond everything compiling.